The app-globals accessors are named with opaque single letters such as `AppGlobals.m()`, `AppGlobals.z(...)` and `AppGlobals.j`. Call sites across the codebase, including the Kustomer startup, give no hint of what they return. Each call site should read clearly, so that the code is easier to maintain and review, while its behaviour stays the same.

Today `KustomerStartup.create` calls `AppGlobals.m()` twice in the main process. The first call gets the application, which is passed to `KustomerApi.init`. The second gets the context for reading the stored "login_token". The same opaque accessor shows up everywhere: preference reads, `Settings.Secure` lookups, request bodies and the content provider. Alongside it, `z(...)` reads a remote config string and `j` gives the app version. Nothing in these names says what comes back, or whether it can be missing.

I am renaming these accessors to descriptive names: `requireApplication()`, `remoteString(...)` and `appVersionName`. Adding aliases beside the old names would leave two ways to do the same thing. The rename is mechanical, so every caller in every module has to move at once, or the build breaks. The new getter must return exactly what `m()` returned, or startup and the token reads would change behaviour. What the "require" prefix implies when no application is set depends on the getter itself, and that still needs a look. A compile of all modules and the existing startup or login-token tests should be enough to show nothing changed.